The ExchangeCodec interface declares its methods against opaque, single-letter types such as x_2, z_2, d0_2 and r8.e_2, and uses javax's Nullable annotation. Anyone implementing or calling it cannot tell what the types mean. It should use the real okio and okhttp3 types so the bridge code reads and compiles against those libraries directly.

The interface currently describes the per-exchange steps: cancel, write request headers, create a request body, finish and flush, read response headers, and open the response body. Every type in those signatures is an unclear short name. From how they are used I read them as okio's Sink and Source, okhttp3's Request and Response, Response.Builder for the nullable headers result, and a connection type that is probably okhttp3's RealConnection. The surrounding code is moving to those same names; CallServerInterceptor, for example, now uses Interceptor, Request, Response and Exchange. So I keep every method name and parameter order and swap in the library types. I keep readResponseHeaders nullable, because callers rely on a null builder, and I switch the annotation to androidx's Nullable.

Every implementation of ExchangeCodec has to change its signatures to match, and I still need to check which classes those are. I also need to confirm that RealConnection is the right connection type. A compile of all the implementers is the real test. Beyond that, a test should pin down that readResponseHeaders can still return null when expectContinue is true.